The marketing-tools tests no longer match the app's fixture data. The project picker now offers four projects, not three. Sharing an experience card from its web page now uses an image path with a variant suffix. The tests need to reflect this so they check current behaviour.

In MarketingToolsTest, the flow that opens ChoiceProjectActivity waits until the rv_project adapter reports exactly three items before clicking rows by position. The expercard page test calls the page's "sharea" callback with "Androidshare", id "2" and "item/2.jpg", then checks that a ShareDialog is showing. The backing fixtures probably change alongside this, adding a fourth project and renaming the card's image to item/2_1.jpg. The waitFor condition tests strict equality, so with three it would never match four and would likely hang or time out. The old image path would no longer correspond to the fixture.

I'm updating the two expectations, not loosening the count check to greater-or-equal. An exact count keeps the test sensitive to fixture drift. I still need to confirm that the row positions clicked are valid with four items and that the selection assertions later in that flow still hold. The share test should keep asserting that the dialog appears and is showing for the new path.